The balance repository implementation has drifted from the BalanceRepository interface it implements and from the base repository it extends, so it no longer builds. Its method names differ from the ones the interface declares and its callers use, one method is marked as an override although the interface has nothing to override, the auto-group conditions call can yield null where a non-null result is declared, and a publicly visible property exposes an internal API type. The class needs to match the interface and base class again without changing which requests are sent or in what order.

Today BalanceRepositoryImpl builds each of its Retrofit APIs lazily by calling getAuthorizedRetrofitBuilder() on BaseRepository. The sibling repositories (withdraw, profile) are moving to a property-style authorizedRetrofitBuilder, and the profile one also reads retrofit and unauthorizedKztRetrofit as properties, so the base class probably exposes these as properties now. I switch all four lazy initialisers here to authorizedRetrofitBuilder.build().create(...) so this class follows the same access style as its siblings.

The overrides are named readBalances, getAutoCommissionProgress and getAutoCommissionConditions, while BalanceRepository and its callers use getBalances, getAutoGroupProgress and getAutoGroupConditionsInfo. Renaming the implementation rather than the interface keeps every caller untouched, which is the same choice being made in the profile and withdraw repositories. getGroupAggregator carries override but the interface probably declares no such member any more, so it becomes a plain public suspend function; I still need to check whether anything calls it through the concrete type. Its early GenericError return when there is no saved user or taxisId stays as it is. The balanceApi property is public while BalanceApi is internal, which Kotlin rejects as exposure of a less visible type; making it private is the smallest fix. userProfileApi stays public.

The conditions method is the one with a behavioural edge. It fetches commissions first, unconditionally, and then uses ?.let on the conditions data, so a null payload makes the whole block yield null, which conflicts with the declared ResultWrapper<AutoGroupConditionsInfo>. I could map null to an explicit error, but the interface promises a non-null value and the intended behaviour is that missing conditions fail the request, so I drop the safe call and build AutoGroupConditionsInfo directly. Whether a null then surfaces as an exception that requestWithTokenRefresh turns into an error result depends on how the data field is typed, and I need to confirm that path before relying on it. Commissions remain fetched before conditions and regardless of them; I update the comment so it no longer says commissions are discarded on null.

getBalances keeps its semantics: only the first emitted saved user is read, and with no user or no driverId it returns GenericError without a balance request. The driver-config method keeps reading userProfileApi.getDriverConfig().data. Other places that need a look are any code, DI bindings or mocks still referring to the old method names, and any use of balanceApi from outside the class, which the new private visibility breaks.

A test should check that getBalances returns GenericError and sends nothing when the saved user flow is empty or driverId is null; that getAutoGroupConditionsInfo requests commissions with the aggregator id and page 1 before the conditions call, and returns a failure rather than a null-carrying success when conditions data is null; that getAutoGroupProgress and getDriverConfig pass through their data; and that getGroupAggregator returns GenericError without a request when taxisId is missing.